The console logon page keeps rendering after it decides to redirect: when it sends the browser to the context root (plain HTTP not allowed), to the profile selection page, or to the standby error page. The rest of the logon form is still produced, and later checks can issue a second redirect. Each redirect should end the page's processing.

Right now the page calls sendRedirect in three places and then falls through. The first is when the request is not secure and the allowUnsecureLogon property is not "true" (case-insensitive, so a missing property also redirects). The second is when ProfileSelectionUtil.isActionRequired(request) is true. The third is when the standby flag equals "true" exactly. After each call, the scriptlet carries on, writes the rest of the logon markup and runs the later checks. Because the standby check comes after the profile selection check, one request can reach two sendRedirect calls, which probably fails once the response is committed. The output after a redirect is wasted and may confuse clients.

The smallest fix is to return from the page right after each sendRedirect. Wrapping everything that follows in else branches would mean restructuring a long page of mixed markup and scriptlets. The compiled forms of the related logonError and unsecureLogon pages need the same early return after their redirects, including the federationUser redirect to login.do, so that all logon entry points behave the same. A test should send a plain HTTP request with no property set and check for a single redirect to the context root with no form in the body. It should also check that a required profile selection redirects only to profileSelection.jsp, even when the standby flag is "true".